The parcel adapters for the KAPI models are hard to read and review. In the country adapter, the object being read or written sits in a variable called `telvero_orleansexpress_url_model_kapi_KAPICountry`. That name repeats on almost every line, buries the actual field reads and writes, and includes a "url" segment that does not match the model's package. The state loop variable has the same problem. I want short, plain names that say what the value is: a country, a state. Parcel format and behaviour must stay exactly as they are, because existing saved state and inter-component traffic depend on it.

In `KAPICountry$$Parcelable`, `read` declares a local for the country. It reads an identity handle and reserves a slot in the `IdentityCollection`. Then it constructs the object, registers it under the reservation, and reads `name`, a flagged `countryId` and a sized list of states through `KAPIState$$Parcelable.read`. Finally it registers the result under the identity and returns it. `write` mirrors this: it either emits the existing handle or registers the object and writes name, flag and id, then a size or -1 followed by each state. The logic is fine. The problem is only that most of these steps go through `telvero_orleansexpress_url_model_kapi_KAPICountry`. Its origin is unclear, and its "url" part does not match `ca.telvero.orleansexpress.model.kapi`. The for-each variable `telveroOrleansExpressUrlModelKapiKAPIState` is just as noisy.

I'm doing a pure rename. The local in `read` and the parameter of the static `write` both become `country`, and the loop variable becomes `state`. I considered restructuring the methods while touching them, for example pulling the nullable-int flag handling into a helper. I'm not doing that. Mixing behaviour-neutral renames with structural edits makes the review harder, and the point here is that a reader can check at a glance that nothing on the wire moved. The field order (name, then countryId, then states) stays exactly as it is on both sides. So do the -1/1 flag convention and the two `identityMap.put` calls in `read`.

Name collisions need a check. The instance `writeToParcel` already passes something called `country` into `write`, so the class probably has an instance field with that name. Inside the static `write` and `read`, the new parameter or local shadows it. A static method could not reach an instance field anyway, so the bare name can only resolve to the local or parameter. The compiler will confirm there is no ambiguity. The loop variable `state` lives only in the for-each scope inside `write` and clashes with nothing there.

The same cleanup belongs in the sibling adapters so the package reads consistently. In `KAPIState$$Parcelable` the name becomes `state`, in `KAPIError$$Parcelable` it becomes `error`, and in `KAPISimpleResponse$$Parcelable` it becomes `response`. Each of them also passes a like-named value from `writeToParcel`. I'll apply the same rule everywhere: rename the static `read` local and the static `write` parameter, and change nothing else. I should grep for any other adapter in the model package that still uses the long form, and check that nothing reflects on parameter names. That is unlikely for static helpers, but worth a look.

Edge cases are the existing ones, and the rename must not disturb them. A null `countryId` is written as -1 and read back as null. A non-null one, including 0, is written as 1 followed by the value. A null `states` list is written as -1. A state that appears twice in the list is written once and then referenced by handle, so it reads back as a single shared instance. All of these depend on ordering and the shared identity map, not on names, but they are what a regression would break.

A test should round-trip a `KAPICountry` through a `Parcel` and compare the results. It should cover a country with a null `countryId`, one with `countryId` 0, one with a null `states` list, and one whose list contains the same `KAPIState` instance twice. For the last case, it should assert that the two read-back entries are the same object. If practical, the test should also compare the raw parcel bytes against those produced today, which pins down that the wire format is untouched.